The wallet view model no longer fits the rest of the app. It still pulls its state, intents, analytics types and payment-method use cases from short stray packages, and it calls the shared use-case and MVI helpers in a form they no longer support. It also expects intent names that the wallet screen does not send. The goal is for the wallet screen to build and run against the app's current MVI base, use-case runner and package layout. Opening the screen, retrying after an error and deleting a card must behave as they do today, including the analytics each one records.

WalletViewModel extends MviViewModel with three type arguments in the order intent, action, state. It imports WalletState, WalletAnalyticsEvent and WalletAnalyticsTracker from walletstate, withDefaultSelection from paymentmethod, and the two use cases from paymentusecase. It runs them through an extension `run` imported from the use-case package and reads the payload as `result.result`. Its intents are PageLoadedAction, NoOpAction carrying an `id`, ShowErrorAction and ToggleItemAction. Those names say nothing about what the user did, and NoOpAction does a real delete.

The problem is drift. AddFleetCardViewModel already calls UseCaseRunner.run and reads `response.value`. Its MviViewModel base takes four arguments, probably in the order state, intent, action, event. The wallet contract now sits beside this view model under com.rallara.mobile.common.wallet.presentation.wallet.viewmodel. It has ScreenOpened, TryAgainClicked and DeleteClicked carrying a PaymentMethodItem, plus an AnalyticEvent sealed class. The use-case interfaces now sit under com.rallara.mobile.common.wallet.domain.usecase. So this file has to point at those packages. It must declare MviViewModel<WalletState, WalletIntent, WalletAction, AnalyticEvent>, call UseCaseRunner.run(useCase, …) and read `.value`.

I could add a thin `run` extension back so call sites stay as they are. But AddFleetCardViewModel already uses the runner directly, and one style across view models is better than a compatibility shim. I also rename the intents rather than alias the old names. WalletIntent is a plain interface so the screen can report taps the view model only tracks, and keeping both old and new names would make the `when` ambiguous about which one the screen sends.

Behaviour has to stay the same. ScreenOpened fires PageViewed, shows loading and loads. ToggleItemAction loads without a page view, and init still launches it. TryAgainClicked fires ErrorShown, then reloads the same way. DeleteClicked now carries the whole item, so the delete uses `intent.item.id`. On success it emits PaymentMethodRemoved with that id, and on failure it emits HideLoading. The limit comes from the walletSizeLimit flag on every successful load. isAtLimit uses `>=`, so with a limit of 5, five items are at the limit and four are not. A load failure still maps to ShowError. The `when` over WalletIntent is a statement over a non-sealed interface, so intents such as AddCardClicked or BackClicked fall through without a branch. That matches the intent that those are tracked elsewhere. I still need to confirm where they are tracked.

Other code has to move with this. The wallet screen's imports switch WalletIntent and WalletState to the new package. WalletScope stays under walletcontract for now. DeletePaymentMethodUseCaseImpl imports the repository from the domain package. AddFleetCardViewModel has to reorder its type arguments to match the base. The rest of this file, the reducer and any use of withDefaultSelection, still needs a look so that it resolves against the new package. The screen should also be checked to confirm it sends ScreenOpened and DeleteClicked, not the old names.

Tests should check these cases:
- ScreenOpened emits PageViewed, then ShowLoading and PaymentMethodsLoaded.
- TryAgainClicked emits ErrorShown and reloads.
- DeleteClicked calls the delete use case with the item's id and yields PaymentMethodRemoved with that id.
- A failed delete yields HideLoading.
- A failed load yields ShowError.
- With the flag at 5, five items set isAtLimit and four do not.
- A changed flag value is picked up on the next load.